Several listener callbacks in HomeTabFragmentV2 use meaningless parameter names such as i, v, i1, i2 and i3. This makes the page-change and scroll handlers hard to read and maintain. They should carry descriptive names that match what each argument means, with no change in behaviour.

The fragment implements a page change listener and a scroll change listener. onPageScrollStateChanged and onPageScrolled have empty bodies. onScrollChange only forwards scrollY to updateScrollOffset. Its other arguments are named i, i2 and i3, so a reader cannot tell which is the horizontal offset and which are the previous positions. The same problem exists in the pager callbacks, where v and i1 hide that they are the positional offset and the offset in pixels.

I rename the parameters to the conventional names from the listener interfaces: state; position, positionOffset and positionOffsetPixels; and scrollX, scrollY, oldScrollX and oldScrollY. Parameter names are not part of a method's override signature, so no caller, interface or other file needs to change. The argument order matters here. onScrollChange receives the current X and Y first and the old X and Y after them, so scrollY keeps its place and updateScrollOffset still gets the same value. No test is needed beyond confirming that the code compiles and scrolling behaves as before.